The rating prompt's "Later" and "No thanks" buttons do the opposite of what they say. Choosing "No thanks" only resets the launch counter, so the prompt comes back later. Choosing "Later" turns the prompt off for good. "Later" should ask again after more launches, and "No thanks" should stop the prompt permanently. This respects the user's choice and keeps them from being nagged.

In AskRateDialog's onClick, BUTTON_NEUTRAL calls markDisabled(), and BUTTON_NEGATIVE resets "numOfAccess1" to 0 in preferences. The neutral button is the "Later" choice and the negative button is the refusal, so the two branches are wired to the wrong buttons. I could relabel the buttons instead, but the text is right and only the actions are swapped. Exchanging the two constants in onClick is the smallest fix and leaves the positive branch alone. That branch opens the rating page and disables the prompt.

For the test, I'll add a helper to RadioActivityMenuTest. It sets "numOfAccess1" to 14, resets ShadowDialog, starts the activity, and returns the shown dialog whose texts include "Rate the app", or null if none is shown. The test presses neutral on one start and expects the prompt to appear again on the next fifteenth start. It then presses negative and asserts that no prompt appears afterward. That checks both behaviours in sequence through the real preferences. One thing I still need to check is that the prompt's trigger really fires when 14 is stored before start. If it doesn't, the helper needs a different preset count.